The service data layer leaves the database in a bad state when something goes wrong. A failed update, insert or delete inside a transaction leaves that transaction open, so later writes hang or act strangely. Deleting a service ignores whether each statement succeeded and commits anyway, which can leave partial data behind. Failures while clearing process rows are not passed back to the save routines. A query that fails can throw again from its error handler, and a missing IsEdit value crashes the close check. Every failure should roll back cleanly, be reported, and leave the database usable.

Each transactional method here follows the same shape: it calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction as the last lines of the try block. The catch blocks only fill in result.Code and result.Summary. When anything throws before those last lines, endTransaction never runs and the connection stays inside an open transaction. The two save methods that clear process rows also return early when result.Code is negative, and that early return skips endTransaction as well.

The fix is to call endTransaction from a finally block in every one of these methods and keep setTransactionSuccessful on the success path only. That ends the transaction exactly once on every exit: normal completion, a caught exception, or an early return. It does not matter whether setTransactionSuccessful was reached. If it was not, ending the transaction rolls it back. I prefer this to adding endTransaction calls to each catch and before each return, because that spreads the cleanup around and is easy to miss on the next edit.

The service delete calls exeSQL four times and discards every return value, so it commits even when one statement fails. I am capturing the ReturnCodeE from each call and running the next statement only while Code is above zero. Only if all four succeed do I mark the transaction successful. Otherwise I copy the failing Summary into result with Code -100, and the finally block rolls back. deleteServiceProcess gets the same treatment for its single delete. I still need to confirm that exeSQL runs on the same db connection, because if it opens its own connection, the transaction does not cover these deletes at all.

deleteServiceProcess builds and returns its own ReturnCodeE and never touches the result passed to it. So when the two save methods check result.Code after calling it, they are checking a value it cannot have changed. Assigning the return value back to result makes that check real. When the delete fails, the early return now happens, and the outer finally ends the outer transaction without marking it successful. With nested transactions, an inner one that is ended without success probably makes the outer commit fail as well, which is the behaviour I want.

Two smaller crashes belong with this. In the query method's catch, the code returns list.get(0). If the failure happened before anything was added, that throws again from inside the handler, so it now returns null. Callers probably need a look to make sure they handle null. In the close check, getString on IsEdit can return null for an empty column, and calling equals on it throws. Comparing from the literal "1" side gives false instead.

Tests should cover these cases. A forced failure in one of the service delete statements must return Code -100 with that statement's Summary and leave the earlier deleted rows in place. An exception in the detail update must still leave the database able to start and commit a new transaction. A failing process delete during save must return its error and write no new process rows. The query must return null rather than throw on error, and a null IsEdit must not permit closing.